In the Coupon model, both onParseResponse overloads, one for a single JSONObject and one for a JSONArray, name their local variables as if they were parsing customers. A reader skimming the code, or a stack trace, is pushed toward thinking this is customer parsing, and the class also has real customer fields such as CustomerID and CustomerName, which makes it worse. Please make the local naming in these two parsers match what they actually build, Coupon objects, without changing how parsing behaves or what it returns.

Both static parsers in Coupon work correctly. The JSONObject overload returns null when the input is null. Otherwise it builds a new Coupon and fills each field with optString, using the keys Code, ID, CouponID, CouponName, CustomerID, CustomerName, Distance, EntryTime, FaceMoney, Price, ReleaseTime, Status and CustomerLogo. The JSONArray overload returns null for a null or zero-length array. Otherwise it walks the indices, passes optJSONObject(i) to the single-object parser, and collects the results that are not null. The only problem is naming. The locals are called customer and customers, which reads as leftover naming from a customer model. Inside a class that also assigns customer.CustomerID and customer.CustomerName, the mismatch makes the code harder to read.

I want a pure rename: customer becomes coupon and customers becomes coupons, in both methods. I'm keeping the rename local and leaving the method names, field names and JSON keys alone. Those are visible to callers or tied to the server payload. The only confusion is in the local identifiers, so renaming just those carries no risk to callers. I'm also not going to restructure the code, for example by changing the array version to return an empty list instead of null. The doc comment says a null or empty array gives null rather than an empty list, and callers probably depend on that.

I need to check that the new local name coupon does not shadow anything or clash with a field in the class. The class fields start with a capital letter, such as Code and ID, so a lowercase coupon should be fine. I also need to rename every use in each method, including the loop variable, the null check and the add call, so that nothing still refers to the old names.

No other file needs to change, because nothing outside these methods can see the locals. Existing tests, if there are any, should pass unchanged. A useful test would cover that parsing an object gives back a Coupon with every field copied from its key. It would also cover that a null or empty array returns null, and that a null entry inside an array is skipped rather than added to the list.